TrackingFragment keeps its state in fields with names that say nothing. count2, count3 and count4 hold the step of each filter button's three-press cycle, and listTest holds the most recent query result. A reader has to trace every subscriber to learn which counter belongs to which filter, and "listTest" looks like test scaffolding even though the draw button depends on it. I want these fields renamed for what they hold, with no change in behaviour, so the fragment is easier to read and to change safely.

There are three filter buttons in the fragment. Each one subscribes to a query and then switches on its own counter. Step 0 clears the map, hides the map layout, updates the adapter, advances the counter and sets the count text. Step 1 shows the map, draws the polyline and advances. Step 2 resets the counter to zero, clears the map and hides it. Each handler also sets the other two counters to zero, so switching filters always starts the new one at its list step. The doc comment already explains this, but the names count2, count3 and count4 do not say which filter owns which counter. I have to read the surrounding subscribe chain to find out. There is no count1, and the numbering is unclear.

Reading the handlers in order, the first one (near line 137) drives the counter I will call onTripStep. The second uses readyStep and the third uses comingStep. I infer these names from the filters the buttons represent. Before I commit to them I should check the button IDs and the DAO query names above each subscribe, so the names match the real filter and not just the order.

listTest is a mutable list declared at the bottom of the class. Only the btnQuery paths clear and refill it, and btnDraw reads it to draw the polyline or show the "Không có dữ liệu hiển thị" toast when it is empty. The existing comments already say it holds only the latest query result and that the filter buttons never touch it. queriedPoints says the same thing in its name. I keep the comments and only change the identifier inside them, so the reason for clear-then-addAll is still written down.

I could go further and fold the three near-identical when blocks into a helper that takes a step holder, or replace the integers with an enum. That would remove duplication, but it changes structure and risks small differences. For example, the set of counters each handler resets differs by handler, and the order of side effects matters. This task asks only for clarity without changing behaviour, so a pure rename is the right scope. The refactor can follow later as its own change.

Because the fields are public vars, other code might reference them: the layout binding expressions, an adapter, or a test. The project search should be empty for count2, count3, count4 and listTest outside this class before I rename. If anything else uses them, it has to be renamed too. Every occurrence inside the fragment changes: the declarations, the resets in each handler, the when subjects, the increments, the step-2 resets, the btnDraw check and call, and both btnQuery subscribers.

A test should pin down the behaviour I am keeping. Pressing one filter three times should go list, then map with polyline, then hidden. Pressing a different filter mid-cycle should start at the list step. btnDraw should draw only the latest query result and should toast when that result is empty. Any such test passes the same before and after, and that is the point of a rename.